Several query helpers in HabitManager mishandle their database cursors. Some close the cursor only when a matching row is found and read without error. When a query returns no rows, or reading a column throws, the cursor stays open and leaks. One lookup also tries to read from the cursor even when the result is empty. Every cursor should be closed once the method is finished with it, whatever the query returns. Empty results should fall back to the method's default value instead of failing on an invalid position.

Right now the helpers that fetch the order number, the active days, the number of days with the period, and the repeating count all loop over cursor.moveToNext(). They call cursor.close() inside the loop body, and in most cases inside a try block. If the cursor has no rows, the loop body never runs and close() is never reached. If getColumnIndexOrThrow or a getter throws, the catch logs the error through ExceptionLogger and skips the close as well. The order-number loop also breaks right after closing, so in the good case it works, but the empty case leaks. The single-item lookup ignores the result of cursor.moveToFirst() and calls getFromCursor anyway. On an empty result that reads from an invalid position, probably with an exception.

The simplest consistent fix is to move each close() out of the loop so it runs once, right after the loop and still inside the null check. That placement covers the empty, the success and the caught-exception cases alike. For the single-item lookup I make getFromCursor depend on moveToFirst() returning true, and item keeps its default when there is no row.

I could use try-with-resources or a finally block instead. That would also cover exceptions the catch blocks do not catch, such as the column lookup in the order-number helper, which sits outside any try. But it means reshaping every method. Keeping the existing structure and moving one line is a minimal change. A test should run each helper against a query with no matching rows and check that it returns its default without throwing. With a matching row it should return the same values as before, and the cursor should be closed in both cases.